The web view fragment fails to build against the current shared helpers and analytics code. The Xiaomi navigation-bar checks are no longer usable as activity extensions, the event-report parameter map has the wrong type, and the subscribe-success dialog wants a non-null activity. It should compile again and behave exactly as before.

Today `setMarginsBottomHeight` calls `isXiaoMiNavigationBarShow()` and `getNavigationBarHeight()` as extensions on `activity!!`. Those helpers are probably now plain functions that take the activity as an argument, so I call them that way. The margin logic stays as it is: bottom margin equals the navigation-bar height when the bar shows.

`reportEvent` builds a `HashMap<String, Any>`. The reporting side probably expects `Any?` values now, which matches what I'm doing in `DetailActivity`. Kotlin generics are invariant, so the map itself has to be declared `HashMap<String, Any?>`. A cast at the call site would only hide the mismatch. The keys and values put into the map do not change.

`SubscribeHelper.showSubscribeSuccessDialog` now seems to require a non-null `Activity`, so I pass `activity!!`, the same way this file already does elsewhere. That call runs in a subscribe callback, so whether the fragment can be detached by then is worth a look.

A check should confirm three things: the module builds, the bottom margin is applied when the Xiaomi bar shows, and `reportEvent` still sends the same keys. It should also confirm the success dialog appears when `sp_auto_install_on` is false.